The presenter-delivery interface in app.bootstrap is named ValueCallback2. The name is vague, and the "2" suffix hints at a versioned duplicate. Every contract's View2 or Presenter extends it, so readers can't tell its role. It should carry a name that says what it does: receive a value through accept.

ProductReferralSearchContract.View2 extends ValueCallback2<Presenter>. The view gets its presenter through accept, and the contract adds the search-result, selection, error and history callbacks on top. The same generic interface is used across many contracts. Most View2 types take their Presenter this way. Some Presenters take their View2 the same way, as in BatchProcessingSelectorContract and SendQuaroVikContract. The type is a plain single-value receiver, and its current name hides that. The fix is a straight rename to ValueReceiver, with the generic parameter and the accept method left alone so that implementers compile without edits.

I'm not adding an alias or keeping the old type as a deprecated subtype. That would leave two names for one concept. Instead, every import and extends clause moves together, along with the Javadoc that names the interface, such as the ClosedContract and ChannelQrCodeContract comments. Before finishing, I should search the project for any remaining ValueCallback2 references, including implementing classes. A clean compile is the real check. Behaviour doesn't change, so the existing presenter/view wiring tests should still pass.